The download indicator on an episode tile does not reliably match the episode's real download state. It builds its own lookup key instead of using the one the download records are saved under, and it assumes a record always exists. Never-downloaded episodes should show correctly, and downloaded ones should too.

When `suScarica` is set, `EpisodioBoxContent` reads the download state with `voce(app, listOf("episodio:" + episodio.id))` and types the result as a non-null `Scaricato`. That prefix is hand-written here. If the code that writes download records builds the key differently, or later changes it, the tile reads the wrong entry. The non-null type also claims a record always exists, which is probably false for an episode that was never downloaded.

I'll build the key with `Rw.idEpisodio(episodio.id)` so this read shares one key definition with the rest of the code, rather than tidying the string in place. I'll also make the value `Scaricato?`. The code below that uses `scaricato`, including the remembered click lambda keyed on `suScarica` and `episodio`, still needs a look to make sure it handles null. A test should cover an episode with no record, which renders without failing, and one with a stored record, whose state shows up on the tile.